The encrypted-link share test currently waits for the link token to exist. It then pumps the main looper a fixed number of times with short sleeps and hopes the token's answer has reached the share dialog by then. That makes the test slow and flaky on a loaded machine. The test should instead wait until the dialog visibly shows the final link, with no fixed sleeps.

Right now the test waits with `await` until `WebApi.linkToken(query)` is non-null. After that it runs ten rounds of `shadowOf(Looper.getMainLooper()).idle()`, each followed by a 50 ms sleep, on the assumption that the dialog has caught up by then. The token existing on the backend stub is not the same as the dialog having used it. The loop is only a guess: if it is too short the test fails, and when it is long enough it still always costs the full sleep time. What I actually care about is the outcome the user sees. Once the token's answer arrives, the share dialog draws the QR code of the final link into `R.id.iv_qrcode`.

So I grab that ImageView from the share dialog and wait for two things together: the token exists, and `qrCode.getDrawable()` is non-null. The wait uses a frame-pumping helper, `awaitFrames`, from `JobTestSupport`, because the drawable is only set after main-looper work runs. Plain `await` may not drive that work. The other tests are moving to the same helpers, which replace their hand-written idle-and-sleep loops. With the loop gone, the `Looper` import can go too. The check on the recycler of share targets afterwards stays as it is.